The settings-flow tests press buttons with a direct performClick, which passes even when the button is hidden, has no size, is off the screen or is covered by another view. They should only pass when a real user could actually tap each button.

Right now openSettings in SettingsJobsTest calls performClick on mLlFourth and then ivSettings, idling between the two. The click helper does the same with whatever view id it gets, then reads the started intent. performClick ignores whether the view is visible, sized or reachable. The shared TestApp helper already has tap, which sends a touch to the view's centre through its window and fails if the view isn't shown, has no size, or has its centre outside the window or clipped. It also waits over a second since the last tap, following the app's Utils.isFastClick rule. So this test should go through tap instead of performClick.

TestApp.click should just delegate to tap. The helper that clears earlier started activities and then clicks should also tap, so the whole project follows one rule. tap throws InterruptedException, so openSettings and click have to declare it. The explicit idle() calls after each press can go, on the assumption that tap idles afterwards. That is worth checking in its body. The fast-click spacing makes the two taps in a row in openSettings safe. Tests should still start the same activities, and a covered or hidden settings entry should now fail.